Closing all waveform views in the workspace does not close them all. Only views with unsaved changes get closed, and only after the save prompt. Unmodified waveforms stay open, and if nothing is modified, nothing closes at all. Every waveform view should close and be cleaned up, unless the user cancels the save prompt.

Right now, inside the branch that handles modified waveforms, the method asks WaveformUtils.processSaveAllWaveforms and returns false if that is refused. It then walks waveformViews backwards and calls closeView and cleanup only when wv.isModified() is true. So unmodified views are skipped. When the branch isn't entered, probably because there are no modified views, the loop never runs. That second case is the clearer symptom: a "close all" that does nothing. I'll move the close loop after that branch and drop the isModified check. The save prompt still guards the modified case, and every view is closed regardless. Iterating from the end stays, since closeView probably removes entries from waveformViews. The setIgnoreDocumentComponentClosing(true/false) bracket and the robot-mode Thread.yield stay as they are.

Edge cases:
- If the user refuses at the save prompt, the early return false must still leave every view open.
- With no views, the loop is empty and the method returns true.

A test should check three things: a mix of modified and unmodified views all close, an all-clean workspace closes everything, and cancelling keeps all views.